Calling `Long.toFormat()` leaves the shared `dateFormat` set to Asia/Shanghai. Any later use of that formatter silently formats or parses in the wrong zone until something happens to reset it. Formatting a timestamp should not change how other date helpers behave. After the call, the shared formatter should be back on whatever zone it had before.

Right now `toFormat` computes an offset between the local zone and Asia/Shanghai, calls `dateFormat.setTimeZone(toZone)`, and returns `dateFormat.format(this + offset)`. It never puts the zone back. The header comment and the comment inside `toFormat` both admit that later callers inherit Shanghai until `toDate` or `String.toTimeStr` resets it to the default. That state leak is the bug. Any other use of `dateFormat` that doesn't reset the zone first probably gets shifted results depending on call order. One alternative is a dedicated SimpleDateFormat per call, but that strays from the shared-instance design. Another is resetting to `TimeZone.getDefault()` afterward, which would clobber a zone someone set on purpose. So I'll save `dateFormat.timeZone`, set Shanghai, format inside try, and restore the saved zone in finally, so an exception from format can't leave the zone changed either.

`toDate` keeps resetting to the default, but its comment should no longer blame `toFormat`. The top-level doc comment needs rewording too. I'm not making anything thread-safe: concurrent callers can still interleave on the shared instance, so I won't claim otherwise. A test should set `dateFormat` to some known zone, call `toFormat`, and assert the zone is unchanged. It should also check that the formatted string is the same as it is today for a fixed timestamp.